In the add-to-cart handler of the products adapter, the map of CleverTap properties sent with the "Added to Cart:" event is named as if it were for a product-viewed event. This misleads anyone reading or extending the analytics code. The variable should be renamed to match the event it carries, with no change in what gets sent.

Right now the add-to-cart branch of GetAllProductsAdapters builds a HashMap called prodViewedAction. It fills it with the product's id, price, Arabic and English names, count, English category and a "Yes" stock flag, then passes it to pushEvent("Added to Cart:"). The name is probably copied from a product-viewed tracking block. Someone reading this could easily think the wrong event is being fired, or change the wrong map later. I'll rename the local to addedToCartAction everywhere it is used in this block.

This is only a rename inside one local scope. The keys, values, event string (including its trailing colon) and the null-safe call on cleverTapAPI all stay the same, so the analytics payload does not change and nothing outside this function is affected. I'll keep it as a plain rename and not also pull the map-building into a shared helper. A test, if there is one, should only confirm that the "Added to Cart:" event still goes out with the same seven properties.